Dragging the gem web map with the left mouse button feels sluggish or sticky on slow mouse movements. Small per-event motions are lost, so the map drifts from the cursor or fails to move at all. Panning should follow the cursor exactly, however slowly it moves.

Right now the left-button branch of method_25403 rounds each event's dxd and dyd to an int with Math.round and adds that to panX and panY. With high-DPI input or slow drags, each event carries less than half a pixel of motion. Those round to zero and vanish, and a motion of exactly half a pixel can round the wrong way. Over many events the map lags or drifts away from the cursor. The fix is to keep the fractional part instead of discarding it.

I'll add double accumulators, panRemX and panRemY, fed with the raw deltas. Each event moves the whole-pixel part into panX and panY and keeps the remainder. Truncating with an int cast works in both directions, since the remainder keeps its sign and builds up until it crosses a whole pixel. Turning panX and panY into doubles would also work, but other code probably reads them as ints, so I leave them as they are. The node-dragging branch in edit mode stays as it is. A test should check that many tiny deltas add up to the same total pan as one large delta, in both positive and negative directions.